The networking helper's method names and injected field names are being made consistent across the app, but the programs data source still calls the old way of building a Retrofit instance for an arbitrary base URL, so it no longer compiles. It should keep working unchanged under the new naming.

Today the programs data source splits the trigger URL, takes everything up to the last slash as adminBaseUrl and the rest as fetchLandingPageApi, then asks retrofitHelper.getRetrofitForBaseUrl(adminBaseUrl, false) for a Retrofit and creates AdminApiService from it. The helper's accessors are being renamed project-wide: the versioned getter becomes getRetrofitForVersion, the user-action getter settles on getUserActionService, and the base-URL builder becomes buildRetrofit. This call site just needs to follow. I could keep a deprecated alias in the helper instead, but every other caller is moving at the same time, and two names for one method invite drift.

I keep the arguments exactly as they are, including the false flag, whose meaning I leave as is. The slug handling and query map stay the same. Other callers of the old builder name probably still need a look so the build is clean. A test should confirm that AdminApiService is still created against the base URL up to and including the last slash, and that the segment after it is used as the landing-page API.